The records page's update tab lists installed apps that have a newer version in the catalogue, but tapping a row's update button does nothing, so the user cannot get the new version from there. The download tab has similar gaps: running rows do not pause or resume when tapped, finished rows' action buttons do nothing, and rows do not follow their download's live state. I want these buttons to behave like the download buttons elsewhere in the app. The tests for this, and for finding an app by search and downloading it from its detail page, should start from the app's launch and tap through the screens a user actually uses.

Today the update-tab test opens the records page directly through ManageRecordNavigator with ManageRecordArgs.Update. It polls up to 101 times for a label to appear and then checks the label and that the single status text, cut before its "(", reads "1->3". The polling loop just breaks out and never fails on its own, and the test never presses anything. So the update button doing nothing went unnoticed, because the test only checks what the row displays.

The cause is in the record fragments. ManageUpdateRecordFrag builds each RecordUpdateModel with the info and the button status but attaches no click listener. In ManageDloadRecordFragment, a running row only reacts in edit mode, and a finished row's button has no listener at all. In ManageDloadRecordVM, every list emission replaces the list, but nothing subscribes to each package's own download status, so a row's button cannot move from "download" to "running". I plan to give both fragments an ApkBtnStatusViewModel and an ApkBtnStatusClickUseCase, the same path the app's other download buttons take, rather than writing separate download logic for the records page. Update rows and finished rows call handleShowStatus. Running rows call updateDownloadStatus when not in edit mode, so edit mode keeps its selection behaviour. In the view model I keep a set of package names I already watch, so each emission subscribes only to packages that are new. I also ignore null statuses.

For the tests I want the real route, not a navigator call. A home() helper registers the package for the app's uid so the launch intent resolves. It then starts LauncherActivity, idles the looper for four seconds to get past the splash, and builds HomeActivity from the next started activity. From there the update test selects tab 1, waits for btnHomeStoreRecord, opens the records page, and switches to the update tab with btnManageRecordTabUpdate. It then waits for a status starting with "1->3", checks the label, presses btnRvItemManageRecordUpdate, and waits until the stub server counts one download. The server needs a file at "apk/com.star-3.apk" for this. I make the bytes a small zip holding a classes.dex entry, because the download pipeline probably rejects content that is not an archive.

The search test adds "Cloud Quest" and stores "apk/com.cloud-1.apk". It opens search through SearchHomeLauncher.open(), types "Cloud", and fires IME_ACTION_SEARCH on the input. It waits for a result label, then clicks the label or its nearest ancestor that has a click listener, since the label itself probably does not have one. The detail page is Compose, so I find the ViewRootForTest in the window and walk its unmerged semantics tree. I look for a node whose text equals string_common_apk_can_dload and invoke OnClick on its parent, because in the unmerged tree the clickable is the container around the text. Done this way, the test does not depend on test tags the screen lacks.

I am replacing the bounded loop with a waitFor that idles and retries up to 1000 times with a short sleep, and then throws. A missing state now fails the test clearly instead of falling through to an assertion on stale views. The texts helper moves up, though of these two tests only the update test uses it.

ApkUploadListTest should follow the same pattern. It starts from the launcher, picks the last home tab, moves the personal pager to page 1, and presses its upload button instead of calling ApkUploadListNavigator. What these tests should pin down is the server's download count reaching one after a real tap, not only what the rows display.